The gradient fill classes borrow a float hash-mixing helper from an unrelated I/O package (PathUtils in app.channel.io) and use a local Intrinsics copy. Fill value classes should not depend on channel I/O code. Their hashCode results should stay consistent with equals.

Right now LinearGradientFill.hashCode starts from Float.hashCode(startPointX) * 31. It then folds startPointY, endPointX and endPointY in through PathUtils.mixHash(value, result, 31) and adds colorStops.hashCode(). ConicalGradientFill and RadialGradientFill follow the same pattern, and HsvColor does the same job through ReplySender.combine. That is several copies of one operation, hung off channel I/O classes that have nothing to do with fills or colors. I am moving all of them onto a single HashCodes.mix in a neutral hash package. I am keeping the argument order and the field order exactly as they are, so equals and hashCode stay in step. I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics across the fill package.

I am not inlining the arithmetic in each class. That would copy the mixing logic into every caller again. Whether HashCodes.mix computes exactly what mixHash did still needs a look. If the values must stay stable, a test should compare hashes before and after for fixed inputs. The test should also check that equal fills give equal hashes.